The CSJ and GDT ad loaders disagree on names. Each subclass overrides the extra-info JSON hook under its own method name, such as getBidResult, buildAdInfo or getExtraJson. The reward video loader's static accessors also read an ad code field that is out of step with the slot code the other loaders use. These should be unified so the shared base class logic reaches every loader consistently.

In RewardVideoLoader, the static helpers getAdSlotId, getAdCode, getShowAdName and getLoadAdName all return loader.adCode. The JSON hook that wraps callTimed(rewardVideoAd) is overridden as getBidResult. Sibling loaders do the same job under other names: buildAdInfo, getExtraJson, buildExtras, getAdInfo, toJsonInfo. The base class probably calls one hook, so per-class names mean a subclass's data may never be picked up. The slot identifier FullScreenVideoAdapter passes to setCodeId is codeId, so I'll point all four accessors at codeId and rename the override to getExtraInfo, matching what I'm doing in every other loader. Renaming each subclass to a common name is better than adding bridging methods in the base class, which would leave the drift in place.

What still needs a look: whether any caller of getBidResult remains, and whether adCode is still referenced or can go. A test should pin that getAdSlotId and getLoadAdName return the configured codeId, and that the base class reaches RewardVideoLoader's getExtraInfo.